Sign-in failures that lock the account are handled badly. The codes 307, 417 and 429, meaning locked with a password reset, invalid temporary password, and temporary password already used, never show their specific dialogs. They fall through to the generic path, even though the switch already has cases for them. The invalid-login counter also is not updated when a specific dialog is shown. Separately, when the device is offline, the offline dialog can reuse an earlier unrelated error dialog. Users should see the correct lockout message, and the offline message when they are offline.

Right now `processFailure` only lets 423, 400, 401 and 404 into the specific-dialog branch. The comment admits that the 307, 417 and 429 cases in the switch are dead code because the guard rejects those codes. The constants `CREATE_SESSION_ACCOUNT_LOCKED_RESET_PASSWORD_ERROR_CODE`, `INVALID_TEMP_PASSWORD_ACCOUNT_LOCKED_ERROR_CODE` and `TEMP_PASSWORD_USED_ACCOUNT_LOCKED_ERROR_CODE` already exist, so the guard is what's wrong. I'll add them to the condition rather than deleting the unreachable cases. The dialogs were clearly meant to run. I'll update the comment so it lists all the locked codes.

Inside the specific branch, after the dialog is shown, I want the invalid-login counter updated for these failures too. I'll call `handleInvalidLoginCounter` with the HTTP code as a string, plus the password and context. I still need to check what that method does with each code, especially 404 and the locked codes. It shouldn't double-count or reset state wrongly. Probably it keys off the code string, which is why I pass it that way.

For the offline path, `getOfflineDialog` only builds a dialog when `errorDialog` is null. Otherwise it returns whatever is cached, which could be a stale credentials or lockout dialog from an earlier attempt. The simplest fix is to clear `errorDialog` just before fetching the offline dialog. That way the two calls in that block, the null check and `.show()`, return the same fresh instance. Rewriting the getter to always rebuild would break that double call pattern, so I'll keep the caching and update the getter's doc to say callers must clear the field first.

Tests should check three things. Each of 307, 417 and 429 shows its specific dialog and not the generic one. The counter handler is invoked for codes in the specific branch. An offline failure after a prior specific failure shows the offline dialog, not the old one.